GameContext still passes raw integer resource ids in several places. The mission case table gives each CaseItem's title as a bare number, and initItems loads the default item icon by a bare number. Nobody can tell which string or drawable these point to. Any change to the resources shifts the generated ids, and then the numbers quietly point at the wrong text or image, or at nothing. These should refer to the named resources through the app's generated R class, so that each reference is readable and keeps working when resources are added or reordered.

The lazy block that fills contextCache.cache builds one CaseItem per mission key. Eight are "_b" box entries with arguments 4 and 5. The rest are "_c" case entries with 8 and 3. Each also gets a handler and an integer resource id in the fourth position, which is clearly a string resource for the mission title. initItems calls ContextCompat.getDrawable twice with the same id. The first result is discarded; the second goes into Item.defaultIcon. None of these ids carry a name, so whether they match the right resources depends entirely on how the resource table happens to be numbered right now.

That is the core problem. aapt assigns these values when the app is built, and they are only stable while the set of resources stays the same. If someone adds a string that sorts before "mission_…", every title after it moves by one, and nothing in this file would notice. R constants are resolved at compile time, so the reference follows the resource. A rename or deletion then becomes a compile error instead of a wrong label. The same cleanup is happening in the fragments and listeners around this one (GameMenuFragment, SlotPickerFragment, LuckyCardsFragment, PopupDismissListener), so GameContext should match them.

Another option would be to look the names up at runtime with Resources.getIdentifier and keep string keys. I am not doing that. It is slower, it hides typos until runtime, and it does nothing for static checking. Adding named int constants local to this class would just be a second copy of R that can drift. Importing com.MelnoNex.GoldSimulator.R and using R.string.* and R.drawable.* directly is the smallest correct step.

The real risk is mapping each number to the right name. The box titles follow the key names: mission_origin_box, mission_furious_box, and so on. The case titles follow the same pattern: mission_ny20_case, mission_project_z9_case, mission_space_vision_case. I have to check each number against the resource table, not assume the numeric order. Empire and fable sit lowest among the box ids, and the case ids jump around (sunstrike is the highest, 2y the lowest). The drawable becomes R.drawable.item_default_icon. Those resource names have to exist in the project's res folders, or the build fails. I also leave the handler order and the numeric 4/5 and 8/3 arguments alone, because only the id argument is in scope. The comment about each key repeating as the Screen's id still holds.

The discarded first getDrawable call in initItems looks pointless. I am keeping it and only giving it the named id, so this change stays purely about ids and does not change behaviour. The string "inventory/empty_item.png" and the loadIcon call stay as they are.

As a check, a test should confirm that, after the cache is built, each CaseItem key resolves to the same localized title the old numbers gave in the current build. It should also confirm that Item.defaultIcon is non-null after initItems. An instrumented check that each R.string.mission_* resolves to non-empty text would catch a wrong mapping. A plain compile would then catch any later rename.